Several migration callbacks still refer to Realm's migration interface and object type through unclear names: m0_2.c_2 for the per-object function and k_2 for the object handed to it. Readers can't tell what these callbacks plug into. They should use Realm's readable names, RealmObjectSchema.Function and DynamicRealmObject, with no change in behaviour.

In this callback class, the method e receives an io.realm.k_2. It writes -1 into startOffsetUnit, startOffset, endOffsetUnit and the other offset fields through n(). The class also implements m0_2.c_2 next to CrashShieldListener, Continuation and OnItemLongClickListener. Nothing in those names says that c_2 is the schema's per-object migration function or that k_2 is the dynamic object. The same unclear pair shows up in CrashReportCallback, InfectiousDiseaseMigration, BlobConcatCallback, ErrorReportCallback and both MultiCallback classes, so I rename the usage everywhere in one pass. Patching only this file would leave a mix of old and new names.

The fix is a rename only. I swap the import and the implements clause to RealmObjectSchema.Function and change the parameter type of e to DynamicRealmObject. The method name e and the accessors n, k and g stay as they are, because those belong to the Realm types and the other files call them the same way. I still need to check that no leftover reference to m0_2 or k_2 remains elsewhere. A build plus a migration test that checks the offset fields come out as -1 should be enough to confirm that behaviour is unchanged.